The category screen in Sr2CategoryFragment computes the bottom padding that leaves room for the vote widget through a separate dimension helper. Other screens, such as the voucher detail fragment, do the same conversion through the shared CommonUtils dispatch. This screen should use that same shared path, so padding is computed consistently and one duplicate helper can be dropped.

Once the vote widget becomes visible, the global layout listener unregisters itself. It then posts a 200 ms delayed call that sets the RecyclerView's bottom padding to the result of DimensionUtils.dispatch, with the context and 66 and the selectors -1099337556 and 1099337559. The voucher detail fragment makes a similar call with the same selector pair, but with 3 instead of 66 and through CommonUtils. That fragment is moving off CommonUtil onto CommonUtils, so this fragment should go the same way. I'll swap the import and the call site to CommonUtils and leave the arguments, the delay, the visibility check and the int cast as they are. Before deleting DimensionUtils I still need to confirm that CommonUtils handles that selector pair the same way, and search for any other callers.

One difference is unclear. This site casts the result straight to int, while the voucher site unboxes an Integer. The CommonUtils return type needs a look so that the plain int cast still compiles and behaves the same. A test should show the list's bottom padding equals the 66-unit conversion after the widget turns visible, and stays unchanged while the widget is hidden.